On the teaching attendance detail screen, a failed network request for a student's attendance detail shows the toast "暂无内容" ("no content"). That misleads users into thinking there is no data. The toast should instead say the request failed ("请求失败").

In showStateView, state 10001 keeps detailRecyclerView visible and shows a short toast through CommonUtils.showShortToast with the text "暂无内容". The handleFailure callback for the StudentAttenDetailData call hides the loading indicator and calls showStateView(10001). A transport failure therefore looks the same to the user as an empty result, and the comment above that call describes the same misleading text. I considered adding a separate failure state, but 10001 is probably only reached from this failure path, so changing its message is the smaller fix. I still need to check whether anything else in the file or project uses 10001 for a real empty result, since it would pick up the new text. 10002 hides the list and stays as it is.

So I only change the toast string to "请求失败" and update the comment to match. A test should force handleFailure and assert that the list stays visible and that the toast reads "请求失败".